In the credits screen, the memory-sequence playback breaks once the tape holds more than 127 entries. The index and count of the tape wrap to negative values, so indexing and the end-of-sequence check fail. Long sequences should play through and score at their last tile.

The tape is a byte array of tapeCapacity entries, but playIndex and tapeCount are also declared as byte. After each step the code has to cast back with (byte)(playIndex + 1). Once a counter passes 127 it wraps to -128. Then tape[playIndex - 1] and tiles[...] get a negative index, and the check playIndex == tapeCount no longer matches the real end. The tape's contents are tile indices and can stay bytes. Only the two counters need a wider type, so I'm making them int and replacing the cast with a plain += 1.

Anywhere else that increments tapeCount or casts to byte to assign these fields probably still needs a look so it stops narrowing. A test should build a tape longer than 127 entries, step through it, and confirm that playback reaches the last tile and the score pops up there without an index error.